Several identifiers in the game code are misspelled: the heart counter is called `lifes`, the difficulty routine is `gameDificulty`, the enemy speed-up method and its fields use "Aceleration", the pass-count reset is `setDefalutPassCount`, and the indexed background setter is `setDiferentBackgorund`. These names make the code harder to read and search, and they spread into comments and tests. I want them spelled correctly (lives, difficulty, acceleration, default, different background). Gameplay must not change: the same heart count, difficulty steps, enemy movement and background switches.

The panel keeps its heart count in a field named `lifes`, which starts at 4 and is reset to 5 on restart. The paint loop draws hearts for `i` from 0 up to `lifes` inclusive, an enemy hit decrements it and ends the game once it drops below 0, and the heart pickup increments it only while it is under 5. On every paint, `gameDificulty` checks the enemy pass count against 5, 10 and 16 and calls `plusEnemy_Aceleration`, `plusPlayerSpeed`, `plusEnemyPassCount` and, for the later two steps, `setDiferentBackgorund(1)` or `(2)`. Game over calls `setDefalutPassCount` on the enemy. Nothing here is broken in behaviour; the trouble is purely spelling spread over several classes.

This is a pure rename, so the job is to touch every declaration and every reference in the same step and change no values. In the enemy class that means the fields `enemyX_Aceleration` and `enemyY_Aceleration`, the method `plusEnemy_Aceleration` and its parameter, and `setDefalutPassCount`. The enemy's vertical movement depends on `changePos_y` equalling plus or minus `enemyY_Acceleration` exactly, so every occurrence in `updatePos`, the constructor and `setDefaultSpeed` has to be renamed together; missing one would fail to compile rather than silently change behaviour, which is reassuring. In the level manager only the single-argument setter becomes `setDifferentBackground`.

I considered keeping the old names as deprecated wrappers, but nothing outside this small game calls them, so a clean rename is simpler and avoids two names for one thing. I am also not changing the logic around the odd numbers, such as starting at 4 but restarting at 5, or the doubled semicolons; that belongs to separate work. The Portuguese inline comments stay as they are, though the one that mentions "lifes" in English gets updated along with the field, as do the Javadoc and explanatory comments that name the field or the acceleration variable.

One edge case: game over also calls a no-argument `setDiferentBackgorund()` on the level manager to reset the background. I am only renaming the indexed setter, so that call keeps its current name and compiles against whatever overload exists. The inconsistency between the two spellings still needs a look before a follow-up rename of that variant.

The part a compiler will not catch is the test suite. `GameTest` reads and writes the heart counter reflectively through a string field name, in `enemyHitCostsOneLifeAndExplodes`, the heart-pickup cap test, the restart test and `killPlayer`. If I rename the field and leave those strings as "lifes", the tests compile but fail at runtime looking up a missing field. All of those string literals must become "lives", and any other reflective lookups of renamed fields probably deserve a search too.

For verification, the existing tests already pin down the behaviour that must survive: an enemy hit lowers the count by one and triggers the explosion, the pickup stops at 5 and prints the limit message while moving the heart away, restart sets the count to 5, and killing the player from 0 ends the game. Running them after the rename, with the reflective names updated, shows that nothing but the spelling moved. A quick play-through past passes 5, 10 and 16 would confirm the speed-ups and background changes still fire.